In the personal center list, the order, dynamic and apply rows lead nowhere when tapped, even though their screens exist. The task row also shows its "not open yet" toast while the list is being built, not when the user taps it. Tapping order, dynamic or apply should open the matching screen. Tapping task should show the same toast that collectibles show.

In MyCenter the first switch over the item type calls setView and sets up the intent for most rows it has a case for. The TASK case calls Util.Toast("暂未开放") right there, so the toast probably appears whenever a task row is bound, and a tap does nothing useful. ORDER, DYNAMIC and APPLY have no case, so they fall to default and get no target. A later switch on mcc.getType() already turns COLLECTIBLES taps into the same toast, not starting the intent. That is the natural home for TASK, so I add it there as a fall-through case and drop the inline toast. I also extend the comment to mention tasks. That is better than special-casing TASK somewhere else.

For the new rows I follow the existing pattern: setView, then intent.setClass to OrderActivity, DynamicActivity or ApplyActivity, with their imports. DynamicActivity probably needs to know whose feed to show, so I pass "user" as an extra, the way other rows hand data to their screens. Whether DynamicActivity reads that key still needs a look. A test should check that binding a task row shows no toast and tapping it does. It should also check that each new row starts the right activity, and that the dynamic intent carries the user.